The UI tests tap list rows and buttons by reaching into each row for a specific view id such as tv_use or tv_copy_oneKey. When a layout is reorganised or the clickable view moves, these tests break even though the screen still works. The tests should tap on the label a user actually sees, so they track behaviour rather than layout internals.

Right now the fans coupon test picks the first template row in ry_coupon and calls StandIn.click on its tv_use child. Later it clicks tv_copy_oneKey in the first row of recy. Both depend on the row layout keeping those exact ids on the views that own the click listeners. The other coupon, logistics, refund, energy, order and live tests use the same pattern with ids like ll_item and ll_address. So the fix belongs in the shared StandIn helper plus every one of these call sites, not just here.

I'll use StandIn.clickText(row, text), passing the row view and the visible label: "使用" for the coupon and "一键复制" for the copy button. The helper probably has to find the view showing that text and click it, or walk up to the nearest clickable ancestor, and I still need to check how it behaves when the text appears more than once or never. The test should still pin the observable results: the chosen template comes back to the apply screen, the "一键复制成功" toast appears, and the clipboard text starts with "FS".